The tag chip view used in the filter list still exposes Java-style setter methods for its checked state, colors and checked-change callback. Kotlin callers should be able to use idiomatic property syntax instead. The adapter has to keep binding labels, colors and checked state exactly as it does today.

In its view holder's init block, TagFilterAdapter registers a checked-change listener through setOnCheckedChangeListener, which forwards to notifyTagChecked. In bind it sets the text, then calls setColor with the primary color and setCheckedColor with the item's own color or, failing that, the secondary color, and finally setChecked. The tag view class is being converted to Kotlin properties, so those setter calls no longer match its API. The callers switch to assigning onCheckedChangeListener, color, checkedColor and checked. The fallback item.color ?: coloring.secondaryColor stays unchanged.

One ordering concern: checked is assigned after the listener is attached. Whether that assignment fires onCheckedChangeListener during bind depends on how the view's setter is written, and I need to check that. Any other users of the old setters across the project also need updating. A test should bind an item with and without its own color and confirm the checked color and checked state come out right.